The fuel edit dialog closes even when saving fails. The user sees an "invalid operation" toast but loses the dialog and has to start over. Also, the delete confirmation for fuel types "1" to "3" never shows its type-specific message. Both should behave properly.

After the DAO call, the branch either dismisses the dialog on success or shows the invalid_operation toast. Then an unconditional dialog.dismiss() runs anyway, so a failed save also closes the dialog. Dropping that trailing call is enough: success still dismisses, and failure leaves the dialog open so the user can correct the input. The list reload after the block stays as it is, and its comment already says it runs either way.

In the delete path, text is chosen per fuel type, for example delete_fuel_ethanol, but it is never applied to info. Only the fallback branch calls setText, with the warning and fuel.getN(). So types "1" to "3" keep the layout's default text. I set info to text whenever text is non-empty, after the branch, and update the comment to match. Tests should check that a failed save keeps the dialog open and that each of types "1" to "3" shows its own message.